A new clip added in the movie editor's clip list does not keep the out point typed into its row. Whatever the user enters for the out time is dropped, so the stored clip lacks the intended in/out range. New clips should be saved with the in point, out point and title exactly as entered.

When a new edit is created, the code sets the edit time from EDITTIME_FIELD, narrowing the Number of seconds to a float time code, and then the annotation. For clips there is a leftover block behind a TODO that declares a local outPoint as null and only calls setOutPoint if it is non-null. That call can never happen, so the out time in the parameters is never read. I will read MOMCEditItemClipListModel.OUTPOINT_FIELD as a Number and build an MOMCTimeCode from its float value, in the same way the edit time is handled. When the field is absent the clip should be left as it is.

Order matters. The clip refuses an in time that lies past its current out point, and a fresh clip's default out point is probably early. If I only fixed the block where it sits, after the edit time, an in time such as 20 could be rejected before the out point is ever set. So I set the out point first, right after createEditOfType, and delete the dead block along with its TODO. Non-clip edits are unaffected because the instanceof check still guards the new code.

The test should add a row on record 7, type in 20, out 26 and a title, and commit the edit. It should then check that the stored video edits hold that clip with record 7, in 20 and out 26.